The contact list's user view model leans on helpers with cryptic one-letter names for formatting a member's last location update and for the member's state in a group. Nobody can tell what those calls do without chasing them down. Those calls should use clearly named date/time and digit formatting helpers and a clearly named group-state type. What the user sees must not change.

Today `getUpdateTime` returns an empty string when the location's update time is 0. Otherwise it builds a date from `t.g` and a time from `t.k` plus `t.l`. It joins them through the `two_param_input_format` resource and passes the result through `p.b`. `getUserStatesInGroup` returns an `l`. What these names mean is unclear. I map them to `DateFormatter.formatDate`, `DateFormatter.formatTime` and `DateFormatter.formatTimePeriod`, which is a 12-hour "hh:mm" plus "ق.ظ"/"ب.ظ". Digit conversion goes to `DigitFormatter.formatDigits`, and the state becomes the `UserGroupState` enum. I keep the string assembly and the zero check exactly as they are. The goal is readability, not new behaviour. I am not restructuring how the time is composed.

Changing the return type of `getUserStatesInGroup` ripples outward. Every caller that compares against `l.ACCEPT` must switch to `UserGroupState.ACCEPT`, as the group list view holder does. I still need to check which other callers and imports rely on the old names. I should also confirm that `formatDigits` exists on `DigitFormatter` with the same meaning as the old `p.b`. A test should pin several things. An update time of 0 gives an empty string. A known instant gives the Persian date, the 12-hour time with the right period marker, and Persian digits. An hour of midnight shows as 12.